When a support request is sent, the app never learns whether the mail actually went out. The send runs in the background, and any failure is only logged. The user is sent on as if it worked, and their message is lost. A failed send should reach the screen instead, with a "Could not send. Please try again." message, and the support form and the typed problem should stay in place so they can retry. A send that hangs on a dead or unreachable mail server should also give up after a bounded wait rather than block forever.

Right now MailService.main builds the session, starts a bare Thread that composes and sends the MimeMessage, and returns at once. A MessagingException inside that thread goes to Log.e and nowhere else. The caller has no way to tell success from failure, so the support screen behaves as though every mail was delivered. The need for a background thread is real, because Android forbids network work on the UI thread. But a fire-and-forget thread throws away the outcome.

I want to keep the separate thread and also hand the result back. Wrapping the send in a FutureTask<Void> does this. I run the task on a new Thread and call get() on it. The caller then blocks until the send finishes, and whatever the lambda threw comes out of get(), wrapped in ExecutionException. main therefore declares throws Exception. I could have added a callback interface instead, but that would push more change into the caller for a one-shot send. Blocking means the wait has to be bounded. So I set mail.smtp.connectiontimeout and mail.smtp.timeout to 10000 ms. An unreachable or silent server then turns into an exception instead of a hang. Since logging no longer happens here, the android.util.Log import and the MessagingException catch go away.

The support screen that calls main probably needs a try/catch around it. On failure it shows the "Could not send. Please try again." toast and does not finish. The test should stop the fake mail server, submit a valid email and problem, and then check three things: the toast text, that the activity is not finishing, and that the problem field still holds what was typed.